The map fragments (collect valve, collect buried, detail valve, detail buried) bind their view model to the layout using the magic number 9 instead of the generated binding id. If the layouts' data-binding variables change, that number silently points at the wrong variable. The comments describing what a repeat render does are also wrong: they say later calls only redraw markers, when every call refetches the summary. I want the binding id made robust, the small readability issues tidied, and the comments made to match real behaviour, without changing how the screens work.

Today `initVariableId()` in `CollectValveFragment` returns 9. That works only while 9 happens to be the id the data-binding compiler gives the layout's `viewModel` variable. Adding or renaming any binding variable in the module can reorder those ids, and the fragment would then bind its view model to the wrong variable or to none, with no compile error. Returning `BR.viewModel` ties it to the generated constant. It needs the `BR` import, and the same fix belongs in the sibling fragments that also hard-code 9. I'm not adding my own constant because `BR` already is the authoritative source.

While in the file I'm doing cleanups that don't change behaviour. I'm dropping the doubled parentheses around `requireActivity().application` and around the search-text `get()`. In the `gotoIndex` observer, the cast is guarded by `is MapActivity`, so casting to the nullable `MapActivity?` and then using a safe call is needless noise. A plain cast says what we know. The one-shot reset of `gotoIndex` stays as it is.

The comments on `render()` are misleading. `render()` always calls for the summary, not just on the first call. On a repeat call it only raises `renderMap`. The summary fetch has probably just emptied the cached marker data, so the `renderMap` observer at that moment only clears markers rather than redrawing them for the active type. I'm rewording both comments to say that, and matching the wording in `CollectBuriedFragment`. I'm not changing the behaviour here, only describing it accurately. A test should check that each fragment's variable id equals `BR.viewModel`, so the layout really receives the view model. It should also check that navigation on `gotoIndex` still fires once and resets.